The view binding classes for our layouts look up their child views through a `ViewIds` nested class on the app's R class (either by importing `R.ViewIds` or by writing `R.ViewIds.x`). The rest of Android code uses the standard `R.id` constants, so these binding classes don't match and likely won't compile against the generated resources. This includes the compact article item binding and many others. All binding classes should resolve view ids through the normal resource id constants. Each lookup's behaviour and order must stay as it is, so missing-view errors still report the same id.

Right now `ItemArticleCompactBinding.bind` imports `com.alnonia.alnonia.R.ViewIds` and sets `id` from `ViewIds.cardCover`, `ViewIds.category`, and so on through `ViewIds.title`. Each value is passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null, so `id` holds the first missing view. The values are standard view ids, so `ViewIds` is an unclear, non-standard way to reach them. The conventional home for these ids is `R.id`, and the file already imports `com.alnonia.alnonia.R`. Other binding classes do the same thing, either through the import or by qualifying with `R.ViewIds`.

The fix is to reference `R.id.<name>` directly and delete the `R.ViewIds` import. I could keep the import and have it point somewhere else, but writing the full `R.id` path is what the other binding files will use and is clearer to read. The order of lookups must not change: cardCover, category, categoryContainer, cover, date, dateContainer, img18plus, img1Quiz, text18plus, textQuiz, title. That order decides which id the error reports when several views are missing. The root cast to `ConstraintLayout` and the rule that only descendants are searched also stay as they are. The names need care because a few are unusual, such as `img18plus`, `img1Quiz` and `text18plus`. Each must match an id that exists in the layout resources, which I still need to check.

The same replacement applies across the other bindings: DialogLoading, ItemTag, FragmentHomeBanner, the PartArticledetail variants, ItemLoader, ItemGalleryLoader and ItemFilterGalleryBy. Once those are updated, nothing should reference `ViewIds` at all, and I'd search the project to confirm that. For tests, I'd inflate each layout and confirm `bind` returns non-null fields. I'd also check that removing a child, for example cardCover, makes the error name that id, so the lookup order stays pinned.